In the profile screen, network-error and text events each show an error snackbar by calling the view extension directly at the call site. That spreads the snackbar call across the event handler. I want one entry point in this file for showing these error snackbars, so future changes touch a single place. What users see, the message text and the timing must stay exactly as they are.

Right now the event collector in ProfileFragment handles CloseAction by calling requireView().showErrorSnackbar with the string from activity.getString(R.string.error_network). It handles StringEvent by calling the same extension with event.text. The file already keeps small private top-level adapters near the bottom, such as the GlobalNavDirections shortcuts and SwitchExperiment. So I'll add another private top-level function that takes the View and the message and simply forwards to view.showErrorSnackbar(message). Both branches will then go through it. I'm passing the view in explicitly and not writing a member function. That matches the existing adapters and keeps the helper free of fragment state.

Behaviour has to stay the same. requireView() is still evaluated at the call site, so it still throws in the same cases if the view is gone. The message arguments don't change either. The other branches, NavigateBackAction and the dialog just above, stay as they are. I should check that the private name doesn't collide with the imported extension. Kotlin resolves the two by receiver and arity, but I'll confirm it compiles without ambiguity. A test should pin down that CloseAction still shows the network error text and that StringEvent shows the event's own text.